The item-list builder no longer compiles. When a oneof already holds a value for case 1 or case 2 and a new value of the same case arrives, the merge code names builder types and merge methods that do not match what `Settings2` and `SettingsMessage` return from `toBuilder()`. The merging of oneof values should work again against the current builder classes, with the same merge behaviour as before.

Today, `ItemListBuilder` handles the case where no field builder is in use (`firstFieldBuilder` is null). If `oneofCase` already equals 1 and `oneofValue` is not `Settings2.DEFAULT_INSTANCE`, it takes a fresh builder from the default instance, merges the existing value and then the incoming `settings2`, and stores `buildPartial()`. Otherwise it replaces the value. Case 2 does the same with `SettingsMessage`. The problem is naming only. The code declares `Settings2Builder` and `SettingsMessageBuilder` and calls `mergeFromSettings2` and `mergeFromSettingsMessage`. But `toBuilder()` hands back a `SettingsBuilder` with `mergeSettings`, and a `PreferencesBuilder` with `mergeFromPreferences`. I can add alias classes or methods on those builders, but that doubles the API for one caller. Retyping the local and calling the existing merge methods is smaller and keeps one spelling.

The merge order must stay old value first, incoming second, so incoming fields win. The default-instance check and the replace branch stay as they are. Other call sites of the old names probably exist and still need a look. A test should set field 1 twice and field 2 twice and check that the fields are merged. It should also check that switching cases, or starting from the default instance, replaces the value.